The click handlers in the view-binding classes for the network info screen and the SIM 2 details screen name their parameter `p0`. That name says nothing about what it holds. Anyone reading or stepping through these listeners has to work out that it is the view that was tapped before passing it to `onViewClicked`. The parameter should carry a descriptive name that says what it is, so these binding classes read clearly. The click behaviour, the debouncing and the forwarding to the activity must stay exactly as they are.

In `NetworkInfoActivity_ViewBinding`, each clickable view gets its own anonymous `DebouncingOnClickListener`. That covers the first bound view, `ivRefresh`, `llWifi`, `llSim1` and `llSim2`. Each listener overrides `doClick(View p0)` and only calls `target.onViewClicked(p0)`. Nothing is wrong with how it behaves. The problem is readability: `p0` hides the fact that the argument is the view that was clicked, which `onViewClicked` probably branches on by id, as the nearby comments suggest. `Sim2DetailsActivity_ViewBinding` has the same pattern twice, including the listener on `clDone`, so I want both files to match.

The fix is a plain rename of the parameter to `clicked` in every `doClick` override, with the forwarded argument renamed to match. I'm not pulling the five identical anonymous listeners into one shared listener field, even though the repetition invites it. Each listener is tied to its own holder field such as `llWifiView`, and unbind probably clears each of them separately. Folding them together would change structure in a file whose whole layout follows the binding pattern, and a small readability fix isn't worth that. The overriding signature stays `doClick(View)`, so the override is still valid. The rename is local to each anonymous class, so nothing outside it is affected.

No other code should need to change, because a parameter name inside an anonymous class isn't visible to callers. I still need to check that no other binding class is left using `p0`, so the naming stays consistent. A test can tap each bound view and check that `onViewClicked` gets that exact view. It can also check that a quick double tap calls `onViewClicked` only once, which pins down that the debouncing is unchanged.